The quick product sheet no longer matches the rest of the product screen. Its state and commands now live on the product details presenter, whose streams can be empty before data arrives. The cart button has no Loading state any more; it has a NotAvailable state, and the reference action needs to know which button state was tapped. The sheet should take its data and actions from the presenter, treat missing values sensibly instead of failing, keep the primary cart style for unavailable products, and show its toolbar title in the heading style.

Today TelviDexUi takes a TelviDexComponent and collects a fixed set of non-null properties from it: productState, addInCartState, isAvailableForSale, isCalculateCartButtonEnabled, selectedOfferState, offersState, favouriteState, cartCount and shouldClearFocus. It also reads sheetControl for the bottom sheet. MenuItems receives plain callbacks and switches its cart style over AddInCart, InCart and Loading. That no longer fits. CartButtonState now has NotAvailable instead of Loading. The body content classes take read-only State values, not MutableState. The presenter side of the component is where the flows and commands now sit.

I'm keeping the public parameter as a TelviDexComponent so callers don't change, and treating it as a ProductDetailsPresenter inside, since the sheet's state and commands come from that side of the same object. The cast throws if a component ever isn't a presenter, so I'll check that every implementation really is one. Each flow is collected through the presenter's accessors: productDetailsFlow, bannerFlow, errorFlow, loadingFlow, colorFlow, selectedVolumeFlow, quantityFlow, cartCountFlow, stateFlow, plus effects() for the sheet control. Several of these names don't obviously describe the value they feed. For example, errorFlow feeds isAvailableForSale and quantityFlow feeds favouriteState. I'll confirm each pairing against the presenter before relying on it.

These flows can emit null, so every use needs a fallback. If addInCartState is null, the movable menu content returns early and draws nothing. That seems better than inventing a button state. cartCount falls back to 0. The availability flag, the calculate-enabled flag, the favourite flag and shouldClearFocus all count as true only when they are exactly true, so null behaves like false. The LaunchedEffect comment still holds: it reruns only when the value changes. A null or false value does nothing, and two true values in a row clear focus once.

The commands change shape too. The cart add, colour select and reference clicks now go to onLeave, closeDetails and setBanner. Because setBanner takes a state, clickReference in MenuItems becomes a function of CartButtonState. The places inside MenuItems that call it have to pass the current state, and the new button rows already invoke onClick(state). In the style switch, NotAvailable replaces Loading and keeps ButtonStyle.Primary. I'll update the comments to say that NotAvailable and AddInCart both show the first row, since hasCartAddGoods is true only for InCart. The toolbar title moves from typography.text.title to typography.title.heading.

Other pieces move with this. SheetBodyContent and SheetItemSpacer stop pretending to be composable function types and take State. A TelviDexContent wrapper feeds them through rememberUpdatedState, so the collected plain values flow in. CustomBottomSheet takes a DialogControl, which effects() has to provide. The button rows show disabled, non-clickable buttons for NotAvailable, and the volume list takes a plain (Volume) -> Unit callback.

A test should pin down five things. A null cart state renders no menu items. A null count shows as 0. Null booleans behave as false, and focus is not cleared for null. The NotAvailable state gets the primary style and a disabled button. Tapping the reference button passes the current CartButtonState through to setBanner.